The article page's view binding calls Utils.c for list1, fl and topBar. That name is unclear and does not match the helper the rest of the project relies on. The page should bind these views through the proper required-view helper so it builds and fills its fields reliably. Pages under tests need this too.

Right now ArticleFrament_ViewBinding fills list1, fl and topBar through Utils.c, passing the source view, the id, a field description and the expected class. The clicks beside them already go through Utils.findRequiredView. The sibling bindings for HomeFrament and EditFrament are moving to findRequiredViewAsType and castView, and ArticleFrament's @BindView annotations are getting their ids. So the cleanest fix is to call findRequiredViewAsType with the same arguments in all three spots. Hand-writing a lookup and cast would leave this page inconsistent with the others.

The arguments stay as they are: R.id.list1, R.id.fl and R.id.topBar, with the same description strings and classes. A missing id or a wrong view type should still fail loudly at bind time. The click wiring for qib1 stays as it is. A test should host the fragment the way the Screens helper does, check that the top bar title reads 活学现用, and check that the list and frame are non-null after binding.